The cancellation listener and the coroutine code around it still refer to coroutine types by opaque names such as h1_2, which makes it hard to see what is being cancelled. They should use the real kotlinx coroutines types so readers and tooling understand the code.

In CancelCallback, kind 0 casts target to h1_2 and calls a(null). This is really cancelling a coroutine Job with no cause. Nearby code uses the same opaque names: LinkServiceCoroutine has y4.u_2 scopes, g4.c_2 continuations and y4.h1_2 or y4.t0_2 jobs. The cause is only naming, so I rename rather than change behaviour. I switch the import to kotlinx.coroutines.Job and make the call cancel(null). The null cause, the kind switch and the default d1_2 branch all stay as they are, and so does the header comment except that its wording now names Job.

Other files need the same swap so the types line up, and LinkServiceCoroutine is one of them. Wherever a Job now comes from y4.w_2.r, whatever produces target for kind 0 probably still needs a look to confirm it passes a Job. A test should check that firing the signal with kind 0 cancels the Job, and that other kinds still call e and then f on d.